The class that holds the shared IBus state is still called AppState2. The lights indicator controller, the temperature scale, the coding loader and manager, the policy slide and the overlay receiver all read and write its static fields: the status flags, the padding character, display mode, running, button-held and repeating state, plus the hex parser. The name says nothing about what the class does, so every caller is harder to follow. I want it named after its role in handling IBus commands, with callers and comments updated to match and no change in behaviour.

In this controller everything goes through AppState2. The nested StatusFlags is imported from it. startIndicatorTimer picks a 150 ms delay when flagF or flagO is set and 200 ms otherwise. The blink runnable checks flagO or flagF to decide on the extra flash, then clears flagLowerW and flagLowerV so the next applyLights does not start another blink. The park-light code shows both turn layouts when PADDING_CHAR is 'R'. The class javadoc also names AppState2.StatusFlags as what drives visibility. The logic is fine. The problem is only the name AppState2, which hides that this class owns the IBus command state.

I want a straight rename to IbusCommandHandler. I considered keeping AppState2 as a thin forwarding class so callers could move over gradually, but these are mutable static fields: flagLowerW, flagLowerV, running and displayMode are all written from other code. A second copy of any of them would drift apart, and Java has no alias for a nested static class. So every reference moves at once and the class stays the single owner. In this file that means the import, the javadoc, the flag reads and writes, and the PADDING_CHAR check, with every condition and timing left exactly as it is.

Outside this file, TempScale, CodingLoader, the Kotlin PolicyFragment, DisplayOverlayReceiver and CodingManager2 need the same rename. While I am in CodingManager2 I also move its calls from UsbService.writeFrame to sendFrame. I still need to search the project for any remaining mention of AppState2, including comments, and for any string-based lookups of the old name. The main check is that everything compiles. Beyond that, a test should pin down that the indicator delay is still 150 or 200 ms depending on flagF or flagO, and that flagLowerW and flagLowerV are still cleared after a blink.